The refresh handler in UserHomePageActivity takes a parameter typed with the unclear name `j_2` from package `d7`. The refresh code in the other screens has the same problem. This makes the pull-to-refresh wiring hard to read and fragile. The handler should use the refresh library's public `RefreshLayout` type, with no change in behaviour.

Right now `onRefresh` in UserHomePageActivity takes a `j_2`, imported from `d7`. That name says nothing about what it is. Judging from the matching spots elsewhere, it is the pull-to-refresh layout handed to the listener. The handler ignores the argument anyway. It reloads the profile, posts an empty string to `viewModel.refreshTag`, and then looks at the current tab. The fix is to type the parameter as SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout` and to drop the `d7.j_2` import.

I could keep the opaque alias and only add a comment, but the fragments and ChooseNoteActivity are moving to the library's named API at the same time. That means `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `OnRefreshLoadMoreListener`, so this activity should match them. Where this activity registers `onRefresh` still needs a look, to make sure the listener lambda now supplies a `RefreshLayout`. The other files that are changing need the same check. A build, plus a manual pull-to-refresh on each tab, should show that the profile reload and tab refresh happen as before.